If the vaccine dose sheet is open on the dose details screen when the device rotates, the rebuilt screen tries to recreate the sheet. The sheet has no dose list or listener at that point and cannot be brought back properly. It should simply close instead.

Right now VaccineDoseBottomSheet only has a constructor that takes a Context, a DoseSelectionListener and the caller's ArrayList. When the activity is recreated, the fragment manager tries to restore a shown dialog fragment through a no-argument constructor. This sheet has none, so that restore probably fails. Even if it worked, the restored sheet would hold no list and no listener, so its buttons would have nothing to hand back. Rebuilding that state through arguments is awkward because the sheet deliberately holds the caller's own ArrayList rather than a copy. Closing the sheet is the honest outcome.

I'll give every constructor parameter a default: null context, null listener and an empty list. Then, in onCreate right after setStyle, I'll call dismiss() when the listener is null. The test should open the details screen and pick Corbevax in the vaccine sheet, since that step has to come before the dose picker. Then it opens the dose sheet, recreates the activity, idles the main looper, and asserts that no fragment with the sheet's tag remains.